On the older user detail screen, the one opened by tapping a news commenter's avatar, the age and the height do not both show. One value overwrites the other, so a user with both set appears to have only one of them. Both should show, each in its own place, so visitors see the full profile. A test should guard this.

In UserDetailActivity, the field user_detail_sexandage carries the same @InjectView id as user_detail_height, which is R.id.user_detail_height. The generated injector therefore does one findRequiredView lookup and assigns that TextView to both fields. Whatever the activity writes to one field lands in the same view as the other, and the later write wins. The age/sex text never reaches its own R.id.user_detail_sexandage view. The fix is to bind that field to R.id.user_detail_sexandage and regenerate the view injector, so the two fields are looked up separately. I could instead merge both values into one string in a single view, but the layout already has two views and the field names show that two were meant. Correcting the annotation is the smaller and truer fix.

The existing commenterDetailAndAlbum test should pin this down. I set age 27 and height 165 directly on the stored user record, then read the two views after the screen loads and expect "27 165cm". This checks that each view holds only its own value. The expected form of each value is probably what the activity formats, and I should confirm it. The album navigation in the test stays as it is.